The recruiter profile header decides whether a recruiter has a background image by looking at the background's `url`, and it loads that same `url` into the rounded banner. The header should use the background's `cropped` image for both the check and the displayed banner. That way the banner shows the cropped picture, and the name and wallet-id text switch between white and midpoint/black based on the cropped image being present. Separately, the status-bar helper the header calls is now reached under a different utility class name, so the header needs to follow that.

Right now the header view computes `hasBackground` in two places: in the recruiter-status callback that builds the two-line name text, and in `setData`. Both use `recruiter.background != null && !TextUtils.isEmpty(recruiter.background.url)`. `setData` then passes `recruiter.background.url` to `loadRoundedImage`, with the loading placeholder if there is a background and `recruiter_background_drawable` if not. The banner is rounded to 12dp and sized by the layout, so the cropped variant of the background is the one that should be drawn, not the raw `url`.

I'm switching both checks and the image source to `background.cropped`. Both `hasBackground` computations must use the same field. The comment in the callback already says it follows the same rule as `setData`. If only one changed, a recruiter with a `url` but no `cropped` value would get white text over the fallback drawable, or the reverse. An alternative would be to fall back to `url` when `cropped` is empty. I'm not doing that, because it would show an uncropped image in a slot meant for the cropped one. I'd rather show the fixed drawable.

Edge cases: a null `background` still short-circuits before either field is read. An empty `cropped` string is treated like null by `TextUtils.isEmpty`, so the fixed drawable and the midpoint/black text colours appear. A recruiter that has only `url` populated now counts as having no background. That change in behaviour is intended, but I should check that the backend actually fills `cropped` for existing backgrounds.

The status-bar call in `onAttachedToWindow` moves from `StatusBarUtils` to `WindowUtils`, with the same method name and arguments. The import changes with it. Other views such as `RecruiterProfilePageView` are moving to `WindowUtils` the same way. A test should pin down three things. First, with `cropped` set and `url` empty, the banner loads `cropped` and both text lines are white. Second, with `cropped` empty and `url` set, the fixed drawable is used and the text uses midpoint and black. Third, the callback and `setData` always agree on `hasBackground`.